When a non-JSON payload arrives on the live tone topic, the tone stream should not break. The bad message should be logged and skipped, and valid tone messages that come after it should still reach observers. Today one malformed message can stop further tones from arriving.

The existing test in ToneLiveDataTest publishes a tone on "live/tdata", waits until an observer records it, disconnects, and checks that the first entry is "103:4". Nothing covers a payload that isn't JSON. The message handler probably parses the bytes directly, so a plain string such as "hello stadium" throws inside the MQTT callback. The client may then drop the connection or stop delivering, which silently ends the tone feed for the live audience. The fix belongs in the message-handling code in another file. It should catch the parse failure, log it through the existing logging or analytics path, and return without posting anything, so the connection stays up.

Inside this test, after the first tone arrives, I publish the garbage string and then a valid payload with trigger "2.2.2" and the current timestamp. I wait for "102:3" before disconnecting. I assert both that "102:3" shows up and that the first tone is still "103:4". That pins down recovery after a bad message, though it does not show the malformed message adds no tone.